When the app is opened from a push notification, StartActivity does nothing with the notification's content. The notification's title, message, action and extra data should show up as the push dialog once the start screen has loaded its data, so the user sees what they tapped on.

Right now onCreate sets up the drawer, updates the rate counter and may show the login dialog. It never looks at the launch intent. onDataFinished already branches on dialogPending and calls showPushDialog, but nothing in the launch path fills pushPayload or sets that flag. So a notification tap opens a plain start screen. I plan to check the intent for an "action" extra. When it is present, I read the string extras dt, dm, action and extra into a JsonObject and turn that into a PushPayload with Gson. This likely follows the same path as other payloads, so I avoid writing a second constructor. Then I set dialogPending. Missing keys come through as null properties, which Gson should map to null fields. Probably worth checking that showPushDialog copes with that.

onDataFinished may run more than once, for example after a refresh. So I clear dialogPending before showing the dialog, which keeps it from appearing again. A test should launch StartActivity with these extras, wait for the data to load, check that the dialog shows the text, and confirm that a later onDataFinished goes on to checkPendingPrompts and does not show the dialog again.